The price-settings layout object used by the product price view has field and getter names that do not match what they hold. The JSON mapper puts the list-price-on-sale prefix into "text", the sales price prefix into "hint", the two-lines flag into "bold", the three price text styles into "title", "body" and "caption", and the show-price-range flag into "centered". Reading the price element, you would think a bold setting stacks prices vertically and a centered layout enables ranges. Rename everything to describe what it actually is, with no change in behavior, so the price code reads correctly.

Right now ProductPriceElement.bindPrice sets the cart price text with styleConfig.getHint() as its prefix. When the cart price is nonzero and formats differently from the list price, it shows originalPrice with getText() as its prefix. It stacks both views vertically at full width when isBold() is true and styles them with getBodyStyle() and getCaptionStyle(). Otherwise it hides originalPrice, applies getTitleStyle(), and replaces the text with the plain formatted list price. setPriceRange and updatePrice both depend on isCentered(). The logic is fine. The names are the problem.

The cause is plain in ProductDetailsJsonMapper.parsePriceSettings. The names in ProductTextLayout look like they came from a generic text layout, but each one is filled from a specific price setting: listPriceOnSaleTextPrefix goes into text, salesPriceTextPrefix into hint, isTwoLines into bold, listPriceText into titleStyle, listPriceOnSaleText into bodyStyle, salesPriceText into captionStyle, and showPriceRange into centered. So "bold" actually means two lines and "centered" actually means show a price range. The comments in the element repeat these wrong meanings. "A bold config stacks the two prices" and "on centered layouts" both mislead anyone changing the view.

I'll rename in place instead of adding a wrapper or a second set of accessors. Keeping the old names alongside new ones would keep the confusion alive. The class is small, its builder is used from the mapper, and each getter is a single name, so a straight rename is cheap. The new names follow the JSON keys: getListPricePrefix, getSalesPricePrefix, isTwoLines, getListPriceStyle, getListPriceOnSaleStyle, getSalesPriceStyle, and showsPriceRange. alignment is already accurate and stays as it is. In the element, the local variables hint and hint2 become salesPricePrefix and listPricePrefix. The Javadoc and inline comments change to say "list price style", "sales price prefix" and "showPriceRange" where they now say title, hint and centered.

The edge cases are about keeping behavior exactly the same, not new logic. The zero-price check with BigDecimal.ZERO.compareTo and the string-equality fallthrough stay the same. The empty-prefix handling through TextUtils.isEmpty stays the same. In setPriceRange, equal ends compared ignoring case still leave the price alone. updatePrice still locks when the range flag is set and priceRange is non-empty, and priceRange is still never cleared. I need to make sure every getter maps to the same underlying value as before. For example, price in the sale branch must still get what captionStyle held, which is now salesPriceStyle. originalPrice must still get the old bodyStyle, now listPriceOnSaleStyle.

Besides this file, ProductTextLayout needs its fields, constructor parameters, getters and builder setters renamed. parsePriceSettings has to call the new builder setters. Any other callers of the old getters or builder setters, such as other views, tests or fixtures, probably exist and need a project-wide search. Because old names like getText and isCentered are generic, I should search for them on ProductTextLayout specifically and not by raw text.

A test should check that the JSON fields come through the mapper to the matching getters: salesPriceTextPrefix to getSalesPricePrefix, isTwoLines to isTwoLines, showPriceRange to showsPriceRange, and so on. On the element side, it's worth checking that the two-lines flag sets the price area orientation to vertical. A range shows only when showPriceRange is set and the ends differ. updatePrice is a no-op once a range is locked, unless overridePricingLockSetting is true.